The PRACTISE AZAN tab (RecordFragment) is a near-copy of the GIVE AZAN tab (TeachFragment). It re-declares the same preferences, handlers, views and recording flag, and it sets up its own microphone recorder. Any fix to one tab's screen or recorder has to be made twice, and the two tabs already drift apart. I want RecordFragment to reuse TeachFragment's screen, preferences and recorder setup. It must still wire its own click and toggle listeners, roll its segments over by size and upload them. GIVE AZAN must behave exactly as it does today.

TeachFragment does everything inline right now. onCreateView reads the default preferences and the "global" ones, then derives teacherUserId from BHN_USER_ID. onViewCreated looks up the views and attaches the listeners directly: ActionClickListener 0 to 3 on the bismillah circle, its progress and the help layout and button, ToggleHiddenNumbersListener 0 on the amplitude circle, and AzanToggleListener2 2 on the record toggle. startRecording configures the recorder field by hand and writes into files/ under fileBaseName plus recordCounter. stopRecording stops, resets and releases the recorder inside a try. If that throws, it silently keeps the recorder.

RecordFragment needs the same microphone setup. It differs in three ways: its own recorder field (mediaRecorder), its own file names, and a size limit with an info listener so that each segment rolls over and gets uploaded. It also needs different click and toggle listeners on the same views. If RecordFragment extends TeachFragment, the shared fields can go away: appPrefs, globalPrefs, isRecording, toggleGroup and the image and progress views. What is left in TeachFragment is a handful of seams a subclass can override or call.

So I am splitting out package-private hooks. One reads both preference files, which lets a subclass with a different onCreateView still get appPrefs and globalPrefs. One builds the click listener for a given action index, so ActionClickListener stays the default and RecordFragment can return its own. One binds the remaining views and listeners: azanGroup, the hidden-numbers long click and AzanToggleListener2. That way RecordFragment can bind its own set. The recorder setup becomes a method that takes the recorder, a file name and an optional rollover listener. Only when a rollover listener is given does it apply setMaxFileSize from AZAN_CONFIG_SIZE (default 15000) and register the listener. GIVE AZAN passes null, so its recording is configured exactly as before. The stop/reset/release sequence moves into a static helper that returns whether it succeeded. stopRecording clears its state only on success, as it does now, and RecordFragment can reuse the helper on mediaRecorder. I considered a separate recorder helper class. Inheritance fits better, because the two screens share a layout and fields, and the subclass already reads those fields by name.

Order matters in onViewCreated. toggleGroup has to be found before the view-binding hook runs, because that hook attaches the toggle listener to it. amplitudeCircle is already assigned earlier in the method. startBismillahAzan still runs last. In startRecorder, isRecording drops to false when prepare or start throws. That field is now shared, so a failed start in PRACTISE AZAN clears the same flag.

Other code has to follow. RecordFragment drops its duplicate fields and keeps prefixAlphabet and handler as aliases of the parent's alphabet and uiHandler. Its onCreateView and onViewCreated probably need a look so they call the hooks rather than duplicate them. Its old recorder code should go through the new method with its rollover listener. Any caller still relying on the removed RecordFragment fields by type needs checking too.

Tests should pin down four things. GIVE AZAN's record toggle still carries AzanToggleListener2 and its recorder gets no size limit. PRACTISE AZAN's segments stop at the configured AZAN_CONFIG_SIZE and trigger an upload. A release that throws leaves the recorder in place and isRecording true. Both tabs see the same preference values after the hooks run.